In the Vicare Plus screen, the subscribe action and two of the feature shortcuts still call navigation methods that are being retired from NavigationManager. Subscribing to a selected plan, opening family-and-friends sharing and opening the heating curve optimiser should keep reaching the same screens through the navigation entry points that remain.

Today the subscribe handler finds the plan whose id matches selectedPackageId. If it finds one, it calls navigationManager.openSubscription; if not, it logs a warning. The feature-action mapping sends FamilyAndFriends to openFamilyAndFriends and HeatingCurveOptimiser to openHeatingCurveOptimiser(deviceId = null). NavigationManager is being consolidated, with other presenters moving off retired calls in the same way. So I point each call at the remaining method for the same destination: openPurchasePackage with the plan, openUsers for family-and-friends, and openHeatingCurveDiy(null). This presenter already calls openGeofencing, so I keep it on the shared entry points instead of adding presenter-local wrappers.

Edge cases stay as they are. A null plan still logs and goes nowhere, and the optimiser still gets a null device id. Unmapped features still give no action. I should check whether openHeatingCurveDiy treats a null device the way the old method did. Tests should verify that each of the three methods is called with the expected argument.